The scheme-link handler in SchemeUtils checks for an expired login by comparing the error code against a bare -5. If the callback layer ever changes that code, this check silently stops saving the link and logging the user out. The check should rely on the callback layer's own definition instead.

Inside the room-join onError callback in SchemeUtils, a code of -5 means the session token has expired. In that case the handler saves newData back under SCHEME_KEY through SPUtils and calls LogoutUtils.logout(), so the link is retried after the user logs in again. Any other code falls through and ends handling like a success. The -5 is a magic number repeated here, while the callback infrastructure in NewSubscriberCallBack already owns that value as TOKEN_EXPIRED_CODE. I still need to confirm that this constant equals -5 and is accessible from this package.

I'll import NewSubscriberCallBack and compare against its constant rather than define a local one, because a second copy could drift from the first. Behaviour stays the same as long as the constant is -5. The comment above the check still mentions -5 literally, so I may want to reword it. A test should feed onError the token-expired code and check that the link is re-saved and logout is triggered, and feed it some other code and check that neither happens.